The ad playback controller no longer fits the player it is built against. Its timeline callback uses an unclear type instead of Media3's Timeline, and its position handling calls player methods that PlayerHost no longer offers. It should build against both again, with the same position behaviour.

Today onTimelineChanged takes a parameter of the unclear type s0_2, and onPositionChanged reads player.getPosition() and writes back through player.setPosition(position) whenever isAtEnd reports the player is not exactly at the end. The timer ticks in either case. PlayerHost now exposes getCurrentPosition(), which Kotlin reads as currentPosition, and two seeks. So the fix is to take androidx.media3.common.Timeline in the callback and move onto the current PlayerHost names. onTimelineChanged stays a no-op.

I have to choose between seekToPosition and seekTo. seekTo goes straight to the content player. seekToPosition goes through the playback controller, which also checks the ads due at that point. LiveStreamIndicator is moving to seekToPosition for the same kind of write-back, so I use it here too for one consistent route. Whether it should re-check ads on every tick still needs a look.

A test should pin down three things. The position is written back only when the player is not at its end, the timer receives every tick regardless, and the timeline callback does nothing.